The click callbacks in OtpFragment name their single parameter `o`, which says nothing about what it holds. It is always the clicked View. The parameter should be named for that, so readers can follow the handlers, and the naming should match the other click handlers in the codebase.

OtpFragment has two anonymous `invoke(Object o)` implementations. One sends a request when the device is online, with only English mapped to 1. The other clears the error text and the typed code before it checks connectivity. Both cast `o` to View only so that `Intrinsics.checkNotNullParameter` can assert it under the label "it". The name `o` hides that the argument is the clicked view, and related handlers elsewhere use `obj`, so the codebase is inconsistent. I am renaming the parameter to `view` in both places. The cast stays in place: the interface signature takes Object, so narrowing the parameter type is not an option.

The same rename is needed in ChangePhoneNumberFragment and in the other OtpFragment classes. Their invoke handlers and their debounced click listener lambdas use `obj` for the same argument and should also become `view`. This is a pure rename with no change in behaviour. The "it" label, the connectivity checks and the clearing order all stay as they are, so existing click-flow tests should keep passing unchanged and no new test is needed.